In the BlackJack MIDlet, switching language from the language screen only half works. The intro, game, help and alert screens are all built once when the app starts, so their text and the result alerts (busted, won, lost, drawn, shuffling) stay in the startup language even after the player picks another one. After choosing a language, every screen and alert should show the chosen language. Play should then continue on the game screen, and the help screen should still return to wherever it was set to go back to.

Right now the constructor builds the whole screen array: intro, game, language, the five BJ_Alert instances and help. The alerts copy their strings from text (Busted, Won, Lost, Drawn, Shuffling) at construction time, and the existing comment admits it: alert texts are taken once, in the language active at construction. In the state loop, when STATE is LANGUAGE the code only sets the language screen as current and does nothing once a language is picked. So a language change probably updates text but never reaches screens already built.

I'll move screen creation into a method, makeScreens, called from the constructor, and call it again once the language screen is left. In the LANGUAGE branch I'll show the screen and then wait with a busy loop on STATE==LANGUAGE until the language screen's command handler changes STATE. That's crude, but it sits on the same thread that already polls STATE, so it adds no new structure. I'm choosing full reconstruction over adding setText methods to each screen class because the alerts take their text only through the constructor, and rebuilding keeps every screen in sync with one path. Rebuilding loses state held in the old objects, though. BJ_Help keeps a nextState that tells it where to return, so I'll read it before rebuilding and restore it with setNext afterwards. The game screen probably draws from the shared player objects, which stay as they are. STATE should probably be checked for volatile-like visibility, since the spin loop reads it across threads.

After rebuilding I'll set screen[GAME] as current. To test: pick a different language, then trigger a bust, win, loss, draw and shuffle, and check that each alert is in the new language. Open help after the switch and confirm it still returns to its previous target.